In PacketParser, decoding the seconds from a time packet wraps an expression that is already a long in a second, redundant cast to long, in two places. It adds noise and likely draws IDE or lint warnings. I want it tidied with decoding behaviour exactly unchanged.

Both the parsing path and updateTime build lastTimestamp from bytes 2 to 5 of a header-A packet, little-endian. The first three terms are int arithmetic. The top term casts data[5] & 255 to long before shifting it left by 24, so the whole sum is promoted to long. The outer (long) around the sum therefore does nothing. Dropping it leaves the value and the following multiply by 1000 exactly as they are.

The trap is removing the wrong cast. The inner widening is what the existing comment relies on. If I removed it instead, a top byte of 0x80 or above would shift into the int sign bit, and the timestamp would come out negative. So the inner widening stays and only the outer cast goes, in both places.

The same expression appears twice and could probably be shared, but I am keeping this change minimal. A test should feed bytes 0xFF in positions 2 to 5 and check that lastTimestamp equals 4294967295 times 1000. It should also check a small value and a top byte of exactly 0x80.